The HTTP callback interfaces have renamed their methods, so ConfigManagerImpl's overrides of HttpCallback no longer match and the build fails. Its callbacks need to follow the new names while the config handling it does on each HTTP outcome behaves exactly as before.

ConfigManagerImpl implements HttpCallback with four overrides: notifyProgress and notifyStart have empty bodies, while notifyFailed and notifyFinish do the real work. Each of those two first checks a SwordSwitches bit and may return early through SwordProxy.proxyMoreArgs, with ids 10141 and 10140. Because HttpCallback's method names change, these @Override methods stop compiling. The same rename runs through other listeners: EmptyHttpListener's onHttpFinish becomes onError, and HttpResultListener's isUsingCache, saveToDisk and getRequestUrl become isCacheable, onHttpResult and getCacheKey. I rename instead of keeping old-name shims, so that no override silently goes dead.

Each body moves unchanged under its new name: notifyProgress to onData, notifyStart to onResponse, notifyFailed to onSuccess2, notifyFinish to onError. The switch bits and proxy ids stay the same. The name onSuccess2 is unclear, and a former failure handler sitting under it looks odd. Before I finish, I still need to check which event HttpCallback now delivers to each slot. A test should pin down that the real config handling runs on the right HTTP outcome, and that the two empty callbacks stay no-ops.